In the assets view model, `loadAssets`, `loadRecords` and `loadVerify` each return a new LiveData per call. Their response callbacks, however, write into whatever the field holds when the response arrives. If a screen starts a second load before the first answers, the first caller's LiveData never receives a value, and the newer one may get a stale or duplicate result. Each call's result, whether success or failure, should land on the LiveData that the same call returned, no matter how calls overlap. Sibling view models that follow the same pattern should behave the same way.

Right now each load method assigns a fresh `MutableLiveData` to a field: `assetsRefresh`, `records` or `verify`. It returns that instance and subscribes an observer. Inside `handleResponse` and `onError`, the observer reads the field again, as in `assetsRefresh.setValue(refreshBean)`. The lookup happens when the response is delivered on the main thread, not when the request is made. Two `loadAssets` calls in quick succession, from a pull-to-refresh during the first load or from two observers, leave the field pointing at the second instance. Both responses then go there, and the first returned LiveData stays empty. Whatever waits on it, such as a refresh spinner, may never get a value.

My fix is to keep a final local reference to the instance created in the call and have the callbacks write through that. A chained assignment, for example `assetsRefreshHolder = assetsRefresh = new MutableLiveData<>()`, keeps the field updated for any code that reads it. The capture lets the anonymous observer see exactly the object this call handed back. I considered creating each LiveData once and reusing it. That would change the contract, since callers would get the same instance on every call and replay the last value. It would also need checks in every screen. Cancelling the previous subscription would also fix the mismatch, but it drops results callers may still want and adds disposable bookkeeping. The local capture is the smallest change that makes the existing one-instance-per-call design correct.

Some edge cases need care. In `loadAssets`, both the success path and `onError` must use the captured reference, since a failed refresh still has to reach its caller with success=false. In `loadRecords`, the same response also sets `assets`, and that line still reads the field. I leave it alone for now but note it. The `onError` body of `loadVerify` still needs a look, in case it touches `verify`. The outer catch blocks may also set values, and they should use the local reference if they do.

The same stale-field pattern appears in `AssetRecordsViewModel`, including `loadRecordsType1`, in `AssetsDetailsViewModel`, which uses `postValue`, and in `AssetsViewModel2.loadCurrencies`. I apply the same treatment there and update the class comment that describes the old behaviour. A test should start two loads, keep both returned LiveData objects, and complete the responses out of order. It should then assert that each object receives only its own result, on both the success and error paths, and that the field ends up referencing the latest instance.